The layout view IDs used by the e-pen default tools screen are mixed camelCase names: ll_epenFunction7, tv_learnDetails, ll_scan4addEpen and tv_andScan. These clash with the snake_case convention the rest of the project is moving to. The layout IDs are being renamed across several screens, and this fragment's view binding has to look up the renamed IDs. If it doesn't, the required-view lookups fail and the screen crashes when it is inflated.

Today the binding for ToolsEpenDefaultFragment looks up four views by camelCase resource IDs: R.id.ll_epenFunction7, R.id.tv_learnDetails, R.id.ll_scan4addEpen and R.id.tv_andScan. All of these are required lookups through Utils.findRequiredViewAsType or findRequiredView. A missing ID therefore fails loudly at bind time instead of leaving a null field. The layout is getting snake_case IDs in the same sweep as the other ViewBinding classes, so these references have to follow: ll_epen_function_7, tv_learn_details, ll_scan_4_add_epen and tv_and_scan.

I only change the R.id arguments. The field names (mLlEpenFunction7, mTvLearnDetails, mLlScan4AddEpen, mTvAndScan) stay as they are, and so do the descriptive strings passed to the lookups. That way the fragment code doesn't move and error messages still name the same fields. The scan view is both found and cast, so its ID appears twice and both occurrences must change together. Otherwise the cast still passes the old ID. The scanView click listener and the unchanged iv_scan lookup stay untouched. Renaming the Java fields too would widen the change for no gain.

The layout XML for this fragment probably needs the matching ID renames. I still need to check that nothing else refers to the old names, such as onClick switch statements comparing v.getId() against R.id constants or other classes using the same IDs. A test worth having inflates the fragment and asserts that binding succeeds, with each of the four fields non-null. It should also perform a click on the scan row to confirm the listener still reaches onClick.